The WHEP player's setup code relies on terse local and parameter names that make it hard to read. The shared EGL base context lives in a local called `ctx`, which reads like an Android `Context`, even though the method also handles the real `context`. The peer-connection state callbacks name their argument `st`. I want these renamed so their purpose is obvious, with no change in behaviour, as part of a broader readability cleanup across the streaming and room UI code.

Today the start path of `WhepPlayer` calls `WebRtcInit.ensure(context)` and takes `egl!!.eglBaseContext` into a local named `ctx`. It then uses that local in three places. Each renderer receives it in `r.init`, with failures swallowed by `runCatching`. It also goes into `DefaultVideoEncoderFactory` and `DefaultVideoDecoderFactory` when the player owns its factory. The trouble is that `ctx` sits right next to the Android `context` in the same block, so a reader can easily mix them up or pass the wrong one. I'll rename it `eglContext`, which says exactly what it holds.

The `PeerConnection.Observer` overrides `onIceConnectionChange` and `onConnectionChange` take a parameter called `st`. I'll rename it `newState`. Kotlin override parameter names don't have to match the Java interface, so this is purely local. Each callback still passes `newState?.name ?: ""` to `onState`, so a null state still reports an empty string.

Nothing else in the file refers to these names, so no other code has to change. The publisher and panels are getting similar name tidying in the same pass. I'm keeping this narrowly to renames and not restructuring the factory setup, because the aim is readability without any behavioural risk. No new test is needed beyond confirming it compiles and that the player still reaches first frame and reports connection states as before.